The registration of the "default.content.formatter.case.link" property is the only nearby entry that passes its category as a named symbol, TYPE_WEB_SERVICES, rather than a plain number. This probably keeps the class from building or misfiles the property. It should use the same numeric category scheme as its neighbours so the configuration loads and groups correctly.

Every setKeyValueAndComment call around this one passes a bare integer as its last argument. "default.content.tag.priority.sort" passes 0, and the metrics recompute entries pass 2 or 0. The case link entry alone passes TYPE_WEB_SERVICES. My guess is that this name does not resolve in IMAppPropertiesConfig, or at least does not follow the numbering the rest of the file relies on. Either way, this one call is the odd one out.

I will replace the symbol with the literal 2, because the comment ties the property to the get.channel.data and get.channel.record web service calls. I am choosing 2 to match the numeric scheme the other calls use. I am not introducing a new constant just for one call site. I still need to check what category 2 means wherever these values are consumed, and confirm it is the web-services-related group. The key, default value "true" and comment text stay exactly as they are. A test should confirm the class compiles and that this key is registered under category 2 with default "true".